Tapping a stock tag should behave the same no matter which column of the row it sits in. Today the third hot-tag column and the second and third custom-tag columns each have their own listener class. That duplication means a fix to one column can miss the others. Every custom tag should toggle the same way, and the third hot tag should match the first.

When I build a hot-tag row, tv1 gets a StockSelectToggleListener, tv2 a StockSelectToggleAltListener, and tv3 an AddStockSelectListener. The comment says each column gets its own listener class. For custom tags, the column is picked from customSlotsSize % 3. The second column gets AddStockSecondListListener and the third gets AddStockThirdListListener. AddStockListListener, whose doc says first column, probably handles the first. All of them take the same (activity, TextView, ImageView) arguments. So the per-column split adds no information, and the copies can drift apart.

I'll point both custom columns at AddStockListListener and reword its doc to cover any column. I'll point the hot tv3 at StockSelectToggleListener, which tv1 already uses. Each cell passes its own tv and iv, so shared classes still toggle the right check mark. I'm leaving tv2's Alt listener alone here. The now-unused column classes probably get deleted, and the "own listener class" comment needs a look. Tests should check that a tap on a second- or third-column custom tag removes it from customTags and a second tap adds it back, with the check mark following. They should also check that the third hot tag toggles like the first.